The view binding classes, TextPairBinding among them, look up their child views through an opaque helper, w1.a_2.a. Its name says nothing about what it does. I want these lookups to go through the standard view binding child-view lookup so the bind code reads clearly and matches the rest of the project.

Right now TextPairBinding.bind finds left_text and right_text by calling a_2.a(rootView, id), casts each result to AppCompatTextView, and leaves the missingId block when either one is null. The helper's name is unclear, so anyone reading bind has to go and check what it does. I'll switch both calls to ViewBindings.findChildViewById from androidx.viewbinding, import that class, and drop the w1.a_2 import. The null checks, the casts and the order of the ids stay the same. One thing I should confirm is that a_2.a is also a plain child-by-id search that returns null when nothing matches, because the break-on-null logic depends on that.

The other bindings call the same helper: InfoRowBinding, TextCardBinding, TitleTextBinding, ScreenTextBinding, SwitchSettingsBinding and UserProfileBinding4. They should all move together so none of them still depend on it. After that I'll search for any remaining uses of a_2 before deciding whether it can be deleted. A test should check that bind succeeds on a layout that has both ids and that it still throws with the missing resource name when either id is absent.